The seat change controller gets the end of a seat change wrong. Moving to another table, or locking the table, switches the whole hand context off instead of just ending the seat change. While a seat change is shown, the controller points at a separate "changing seat" value instead of the client's own seat. The player's own seat should appear at the chosen table position, and the rest of the hand context should keep working.

Today `onHandEvent` reacts to `PLAYER_MOVED_TABLE`, and `lockTable` does the same thing: both call `setEnabled(false)` on the hand context. That turns off far more than the seat change. `onClientStatus` on `CHANGING_SEAT`, and `refresh`, both read `getChangingSeat()` and pass it to `showSeat` on the seat mapper. So the view only marks some seat. It does not move the client's own seat to where the player wants to see it. I want both exits to clear only the seat-change state, so I will call `setChangingSeat(false)`. The displayed number should come from `getSeatIndex().getIndex()`, which is the client's actual seat. That number goes to the seat mapper's `setPreferredSeat`, so the view rotates the user's seat into the chosen position. I could keep calling `showSeat` with a different number, but that would still only highlight a seat instead of rotating the table.

The refresh hook is being renamed to `onVisibilityChanged` across panel controllers; the action panel uses the same name. So this class overrides that name, and the class comment has to name the hide method that now detaches it. I still need to check that every `SeatViewContext` subclass is updated. One edge case is an invalid seat index: `getIndex()` on it may give a value that `SeatId.of` rejects. This probably needs a look. Tests should check three things. The user's seat maps to the preferred seat and back. A move to another seat rotates again and wraps around. A table move clears the seat change without disabling the hand context.